Today the suggestion bar offers only a toggle for suggestion hints. Users should also be able to switch off the first-character word suggestions and the suggestions matrix from the settings screen. Each new option should be on by default, be stored like the existing hints toggle, and be covered by the settings test.

Right now the settings test clicks only the suggestion hints preference, keyed by PREF_SHOW_SUGGESTION_HINTS. It then checks that the stored boolean has flipped from its default of true to false. Two more switches belong beside it, PREF_SHOW_FCWS and PREF_SHOW_SUGGESTIONS_MATRIX. They need string keys, entries in the preferences XML, and reads in the code that builds the suggestion bar, so that a false value hides the matching feature. I still need to look up where those features are built. Each should default to true, so existing users see no change.

In the test I would rather loop over the three keys than copy the click-and-assert pair three times. Each pass clicks the preference by its key string and asserts that the stored value is now false. After the loop the test still checks that max_number_of_hints is disabled. That only holds if the hints switch still controls it and the two new switches do not re-enable it, which I need to confirm.